In the completed-task list, a row whose member name or mark is empty can show the name or mark of a different task, the one the reused row last displayed. Empty values should show as blank, so every row shows only its own task's data.

In getView, the adapter reuses convertView through the view holder. It sets tv_completetask_name and tv_completetask_mark only when getMember().getName() or getMark() is non-null and non-empty. Otherwise it leaves the TextView alone. When a recycled row is bound to an item without a name or mark, the text from the earlier binding stays on screen. The time field is set every time, so it isn't affected. The executor field already shows an empty name when the user list is null or empty.

The simplest fix is an else branch that sets each TextView to an empty string. That keeps the present non-null/non-empty checks and doesn't change how non-empty values are shown. The doc comment above getView says the name and mark are "set only when non-empty", which describes the old behaviour, so it needs rewording to say they are cleared when empty. A test should bind a row with a name and mark, then bind the same convertView to an item with a null and an empty name and mark, and check that both fields come out blank.